Duplicating a structure can return the wrong values. If two different objects inside the structure happen to share the same identity hash code, the copy puts the first object's duplicate in the second one's place as well, and the second value is lost. Identity hash codes are not guaranteed unique, so this can happen with any large enough data set. Duplicate should copy each distinct original object to its own copy. It should still copy shared and cyclic references only once.

Right now ObjectDuplicator keeps a refCache that maps originals to their copies. The key is the string form of System.identityHashCode(obj). The containers follow the same pattern: the struct, list and array helpers here, and by the look of it the duplicate paths in Array, FastHashtable and ArgumentCollection. Each puts its empty copy under that string before it recurses, so a cycle back to the container finds the copy. The trouble is that an identity hash is not an identity. Two live, distinct objects can share it. When they do, the second lookup hits the first object's copy and returns it.

The fix I want is to key the cache on the object itself and to compare by reference. An IdentityHashMap does exactly this. I don't want a plain HashMap keyed on the object, because that uses equals and hashCode. Two equal but distinct Dates or Lists would then collapse into one entry, and a mutable list's hashCode can change, or even recurse, while it is being filled. So every place that creates refCache switches to IdentityHashMap, and every put or get uses the original object as the key. That covers ObjectDuplicator.duplicate, the struct, list and array helpers, and the callers in other classes that make or fill the same shared map. If any of them kept string keys, its entries would silently stop matching. All of them change together.

Cycles and shared references still work, because the same original object maps to the same copy. A test should search for two Dates that really do share an identity hash. It should put both into a Struct, duplicate it, and check that each key still gets its own value.